The amount box in the preset dialog keeps only a plain string. Because of that, the selection and cursor position are not stored alongside the typed text. The amount field's decimal-limiting input should work with a full text-field value (text plus selection) instead. Then screens like the preset dialog can own and reset that value, and typing and filtering behave predictably. Done should still hand back the typed amount as text.

Today UnitBoxInput takes a MutableState<String> and forwards it to DecimalDigitsInputFilter. It uses that composable's older parameter names: stateValue, smallView, receiveFocus, keyReturn, textSize and keyboardType. A String state cannot carry selection. When the filter rejects or rewrites input, for example past digitsAfterZero, the caller has no control over where the cursor lands. It probably jumps or gets reset. The preset dialog creates its input as a TextFieldValue, so the string-based signature no longer fits.

I could wrap a String inside UnitBoxInput and build a TextFieldValue locally, but that loses selection across recompositions and keeps two sources of truth. Instead I switch the state parameter to MutableState<TextFieldValue> and pass it straight through. DecimalDigitsInputFilter's parameters are being renamed to match UnitBoxInput's own: state, modifier, focusView, pressDone, fontSize, keyboardInput. The call site therefore needs updating too, and it is mostly a rename. The height and minimum-width modifier chain stays as it is. pressDone keeps its (String) signature, so the filter presumably hands over the text and not the whole value. Every other caller of UnitBoxInput still needs a look, since each must now hold a TextFieldValue and read .text where it used the string. A test should pin three things: the hint shows while the text is empty, input beyond the allowed decimals is rejected without the cursor jumping, and Done delivers the current text.